On the main screen, tapping the "basis" bottom button does nothing useful, so staff cannot reach the basic-data screens such as category settings (类别设置). The cash register button has no click behaviour either. Each of these buttons should open its own pop-up menu, as the sales button already does. There should also be an automated check that a signed-in admin can open the basis menu, pick "类别设置", and land on the category settings screen. That check guards the main navigation path from breaking again without anyone noticing.

In MainFragment the click handler has a case for sales, which calls showMenu with the promotion list, but it has none for basis. The cash register button is not wired up at all. I am adding a basis case that shows basisMenuListLiveData, and a cashRegister field with the same lookup, DoubleClickHelper listener and removal in removeListener as the other buttons. Its case shows cashRegisterListLiveData. Both menus come from the view model's LiveData, so the entries are probably filled elsewhere, and I still need to check that they are populated before a click.

For the test side, TestSupport already has click and idle helpers. I want a helper that clicks a bottom button and then picks a menu entry by its visible text. The menu is a PopupWindow, so I get it from Robolectric's latest popup window and assert it is not null. Its content view has never been laid out, so I measure it AT_MOST within fixed bounds and lay it out, which creates the RecyclerView's item views. A depth-first search for a TextView whose text equals the entry finds the label. The click listener is probably on the row, not on the label, so I walk up parents until the view's parent is the RecyclerView, click that row, and then idle.

The LoginTest admin sign-in test then opens basis, picks "类别设置", and asserts that the top fragment's simple class name is ProCateFragment. This pins down both the new basis menu and the menu-to-fragment routing. If an entry is missing, the failure message names it instead of failing with a null pointer.